Showing and hiding views is done through `hideView`/`showView` helpers imported from many different packages across the app: `util`, `utils`, `ext`, `viewutil`, `viewutils`, `viewext`, `views`. That makes it unclear which one is canonical. Call sites also mix a function-call style with other conventions. We want one home for these view-visibility helpers, and every screen should use it. That includes `NearbyWifiListActivity`. The goal is one place to maintain the behaviour and a consistent way of reading visibility toggles on views.

Right now `NearbyWifiListActivity` imports `hideView` and `showView` from `util` and calls them as plain functions that take the view, for example `hideView(getBinding().layoutOpenLocation)`. It does this in four places: the location-check path, `showNoWifiState`, `setListVisible` and `updateLocationState`. Other files pull the same-named helpers from about half a dozen other packages. The real problem is duplication: there is no single source for a trivial but widely used piece of behaviour.

My plan is to import both helpers from `app.android.util`, where other Android helpers such as `ToastHelper` and `AppContextHolder` already live. There they are extension functions on the view. Every call site in this activity then changes to the receiver form, such as `getBinding().rvNearbyWifi.showView()`. The alternative is to keep the plain-function form and only change the import. But calling them as extensions reads more naturally on binding properties. If the new helpers are defined only as extensions, the old call shape would not compile anyway. The visibility logic in each branch stays as it is, including `showNoWifiState` hiding the list and showing the location layout when the Wi-Fi check fails.

Many other files need the same import swap. Some also use `makeInvisible`, which moves to `app.android.util` too. Unrelated helpers that live next to them, such as `util.isViewVisible` and `util.matchesPattern`, stay where they are. I still need to check that the new helpers do exactly what the old ones did, probably GONE rather than INVISIBLE for `hideView`. Otherwise layouts could shift. A test should pin that `hideView` sets GONE, `showView` sets VISIBLE, and `makeInvisible` sets INVISIBLE. It should also pin that `setListVisible(false)` leaves `rvNearbyWifi` hidden.